The score detail list misbehaves when loading fails or comes back empty. A failed request leaves the pull-to-refresh or load-more spinner running. It also skips a page on the next attempt, because the page counter has already moved on. An empty refresh or load-more response also shows the "no data" layout on top of rows that are still listed. Paging should stay consistent after failures, spinners should always stop, and "no data" should appear only when the list really is empty.

Right now `onLoadMore` does `page++` before `getRequest()`, because the query reads the field. When the request then fails, in `onError` or in the parse `catch`, the code only calls `loadFail()`. The counter stays advanced and the next load-more jumps a page. Neither `stopRefresh` nor `stopLoadMore` runs on those paths. Only a parsed response stops load-more, and `stopRefresh` is reached only inside the `isRefresh` branch when items come back. So a refresh that returns nothing, or errno other than 1, leaves the refresh header spinning. On failure I roll back with `if (page > 1) page--` and stop both indicators. After every parsed response I also call `stopRefresh`, not only `stopLoadMore`.

`isRefresh` is reset only when a refresh returns items, and only then are the old rows cleared. If a refresh has yielded nothing yet, a load-more should not advance the page. Page 1 has not really been loaded fresh, so I guard the increment with `!isRefresh` and note this in the comment. Both "no data" branches become `else if (items.isEmpty())`, so stale rows are never covered. Tests should check that the page counter returns to its previous value after an error, that it never drops below 1, that both spinners stop on every path, and that "no data" shows only with an empty list.